The embedded payment card view has several faults. Touching it before any setup can crash. Its layout appears twice. NFC card reading does not deliver tag data back to the host activity. The card number and expiry it fills in reach the web form as bare numbers, so "05" arrives as 5. All of these should work reliably, because merchants depend on this view for card entry.

The view declares `gd` as a lateinit GestureDetector. A touch that arrives before whatever code assigns it probably hits an uninitialized property. Since the view itself is the listener, I can build the detector when the field is declared and drop the deferred assignment. The init block inflates `view_payment_card` through `ViewPaymentCardBinding` with attach set, then inflates the same layout again with attach true, so the view ends up with two children. Passing false to the second call leaves only the bound hierarchy attached. In `enableCardNFC` the foreground-dispatch PendingIntent uses FLAG_IMMUTABLE, but the system has to fill the tag extras into that intent, so it needs FLAG_MUTABLE.

In `readCard` the script is built as `fill($cardNumber, $expMonth, $expYear)`, which turns the values into JavaScript number literals. Leading zeros in the month are lost, and very long card numbers could lose precision. Quoting each argument passes them as strings. The page's `fill` function probably needs a look to confirm it accepts strings. Tests should check four things: a fresh view survives ACTION_DOWN, the view has exactly one child, the dispatch PendingIntent is not immutable, and an expiry like "05/27" produces `fill('4111111111111111', '05', '27')`.